The banner setup callback stores its new banner view in the page's bannerView field, which no longer matches the field this page is probably meant to use for it, interstitialAd. The banner should live in that field, so setup, layout sizing and the ad request all use the same view.

Right now the callback finds adContainer by R.id.adView and creates a c2.i_2 for page.bannerView. It adds that view to the container, registers e_2(29, this) as a global layout listener, and builds the request with o.a_2.n(25, page.bannerView, 18). Nearby setup classes are settling their banner fields on names like adView or bannerAd. For this page the field is probably interstitialAd. I still need to check the page class and any code that reads the field, probably the e_2 layout listener or the kind 25 load callback. If those read interstitialAd while setup writes bannerView, they see null or the code does not compile.

I could rename to adView like the siblings, but the page's actual declaration decides this. The name is misleading, since the field holds a banner, but the view has to match the declaration. All three uses move together. The codes 25, 29 and 18 stay as they are. A test should check that the single view added to adContainer is the same object as page.interstitialAd and is the one passed into the request.